On the sports page the header's quick links row is inverted. At the top of the list it is hidden and the title's quick link shows instead. Only after scrolling does the row appear. It should be the other way round: the row shows at rest and gives way to the title link on scroll.

In SportsHeaderContainer, quickLinksVisible is taken straight from state.hideQuickLinksOnScroll, and SportsHeaderTitle gets visible = !state.hideQuickLinksOnScroll. The flag's name says "hide quick links", so feeding it unchanged into a "visible" value inverts the meaning. The row appears exactly when it should be hidden, and the title link appears when it shouldn't. The fix is to swap the polarity in both places: negate the flag for quickLinksVisible and pass the flag as is to the title. I'm changing both so that exactly one of the two stays visible and the cross-fade still fires when the flag flips. I'm not renaming or inverting the state field itself, since other readers of hideQuickLinksOnScroll probably rely on its current meaning and that still needs a look. The comment above the value gets updated to match.

The app start test currently scrolls the list by 40 before tapping Bet live's square. That scroll only worked around the bug, so it should go. The test should find and tap the quickLinkBetLive square with the list at the top, which pins down that the quick links are visible before any scroll.